When I open the user center on its own screen and pick a new header (avatar) photo, nothing happens afterwards: the chosen picture never arrives. The tab inside the home screen already handles it. The standalone user center should handle a picked header the same way.

ActUsercenter is a BaseFragActivity that hosts FragUsercenter. The header picker is started with the activity as its owner, not the fragment. Because of that, the picker's result comes back to ActUsercenter.onActivityResult. The activity has no override of that method, so the fragment never sees the result and the chosen header is dropped. ActHome already handles this case by passing the result on to its fragment.

I'll do the same here. I'll override onActivityResult, find the fragment with mFragManager.findFragmentByTag(FragUsercenter.class.getName()), call its onActivityResult, and then call super. Starting the picker from the fragment instead would mean changing the shared picker call, and that probably affects ActHome too. The lookup assumes the fragment was added under that tag; I still need to check that. If it wasn't, the lookup returns null and this would crash. A test should open ActUsercenter, deliver a picker result, and check that FragUsercenter receives it.